In the payment activities, the boolean that onSessionExpired sets is misnamed. It is called sessionActive in most of them and started in MPCZ, yet it is true once the session has expired. Readers of the logout logic get the meaning backwards. Every activity should use one name that says the session has expired, with no change in behaviour.

In this activity the field sessionActive starts false. onSessionExpired sets it to true, and onUserInteraction calls dataRepository.logout when it is true. The comment above the setter already says that timing out only sets the flag and the logout happens on the next touch. So the flag means "expired", and the name says the opposite. The sibling activities MPWZ, MPEBJBP and MPCZAdvancePay have the same field under the same wrong name, and MPCZ calls it started. I am renaming the field in all of them rather than inverting its value. Inverting would mean touching the initial value, the setter and the condition together, which adds risk for no gain.

I am renaming only. The initial value, the doubled semicolon in the setter and every branch stay as they are. I still need to check each class for any other reads of the old name. A test should confirm that a touch before expiry goes to the else branch and does not log out, and that a touch after onSessionExpired calls logout.